The geoid "add" dialog works, but its helper methods carry names that have nothing to do with what they do. Names like isAccountReady, promptRegistration, registerWithApp and unregisterFromApp suggest account or app-registration logic. In fact they read the chosen region, fill the spinner and tree, and toggle the Add button. Anyone reading the region-selection handler or the setup code is misled, and the existing comments already point to the wrong name. I want the methods named for their real behavior, so the dialog is readable and safe to maintain. Nothing about how the dialog behaves should change.

Right now, setup attaches regionSelectedListener and then calls unregisterFromApp. That method clears and refills regionSpinner's adapter and enables the spinner only when nuRegions > 1. After that, setup calls registerWithApp, which enables addButton only when both countryIndex and geoidIndex are >= 0. When a region is picked, onItemSelected calls three methods in order. isAccountReady copies the spinner's selected position into regionIndex. promptRegistration clears geoidTree and repopulates it from NativeLibGc2cogr for that regionIndex. registerWithApp then refreshes the button. The tree's selection callback stores groupId and elementId into countryIndex and geoidIndex and also calls registerWithApp. None of these names describe the work being done. That is the whole problem: the logic is fine and the naming is wrong.

I'll rename each method to what it actually does. isAccountReady becomes readSelectedRegion, promptRegistration becomes fillGeoidTree, registerWithApp becomes updateAddButton, and unregisterFromApp becomes fillRegionSpinner. I considered folding the three calls in onItemSelected into one method, but I'm keeping them separate. The comment there spells out why the order matters: regionIndex has to be read before the tree is rebuilt, and the rebuild resets the picks so Add ends up disabled. Three well-named calls make that ordering visible, and a merged method would hide it. I'm keeping the visibility modifiers as they are, package-private for three methods and private for fillGeoidTree, so this stays a pure rename. I'll also fix the addListener comment that refers to registerWithApp, so it names updateAddButton instead.

Three package-private methods lose their old names. Before renaming, I still need to check whether anything else in the package or in tests calls registerWithApp, unregisterFromApp or isAccountReady. Behavior should stay identical, so any test should pin down that behavior. Picking a region rebuilds the tree for the selected position and leaves Add disabled. Selecting a geoid enables Add. The region spinner stays disabled when there is at most one region.